The text screen code is full of bare numbers: key codes for scrolling, the type of the placeholder command sent to the listener, and the alignment values used to position each line of text. Anyone reading or maintaining it has to know the MIDP constant values by heart. Make the code read in terms of the standard MIDP names, with scrolling, command dispatch and text alignment behaving exactly as they do now.

In TextScreen's key handling, the switch scrolls up on 1 or 2 and down on 5 or 6, does nothing on 0, and otherwise hands a "DUMMY" command of type 8 to the commandListener. The value being switched on is probably a game action, so those numbers are UP, LEFT, RIGHT and DOWN, and 8 is Command.ITEM. In the paint loop, alignment is compared against 1 and 8, falls back to 4, and is OR'd with 16 for drawString. Those are Graphics.HCENTER, Graphics.RIGHT, Graphics.LEFT and Graphics.TOP. I plan to swap in the names one for one so the numeric values stay the same. I'll leave case 0 as it is, since no named constant fits it. The unqualified UP, LEFT, RIGHT and DOWN only resolve if MessageCanvas inherits the Canvas constants, which I still need to check. I also need to confirm that Graphics is imported here.

Callers pass alignment into TextScreen, so GameMIDlet's showText should pass Graphics.HCENTER instead of 1. The same clean-up is worth doing wherever else anchors appear as literal 3 or 20. Because the values don't change, a test should confirm the same things as before. Up and left scroll up, but only while scrollY is above 0. Right and down scroll down within the existing limit. Any other key except 0 reaches the listener with an ITEM command. Centered, right and default alignment place the text where they did before.